Flurry event names are typed as ad-hoc string literals in each screen, for example "Request Appointment Submit Information". The names are inconsistent and easy to mistype, which makes analytics hard to read and compare. Appointment submission, and the other tracked actions, should log standardized event names.

Right now the submit handler in AppointmentActivity checks that a date is entered and that connectivity is available. It then calls FlurryAgent.logEvent with the literal "Request Appointment Submit Information" before it starts YourAsyncTaskAppointment. Every other screen follows the same pattern with its own phrasing, such as "FAQ Detail Information" and "Leaderbaord Information". That last one carries a typo, so the event names in the dashboard drift. I want a single shared set of event-name constants under util.flurry. Each call site should reference a constant instead of retyping a string, so the names stay consistent and are defined in one place.

Here I only swap the literal for the appointment-submit constant and add the import. The validation order, the connectivity branch and the async task stay untouched. The same swap applies across the FAQ, diet, recipes, vitamins, discharge, surgery, FitBit, contact and profile screens. The event name strings themselves change, so dashboards keyed on the old names probably need updating. A check should confirm that submitting a valid appointment logs the new constant's value exactly once, and that an empty date logs nothing.